The favorite-park listing presenter for tablets does not build. It imports a lifecycle type and a favorite-park data class that cannot be resolved, and it publishes results through an unclear `o(...)` call. It should compile against the real AndroidX lifecycle API and the actual favorite-park response model. The notifications list and the favorites list must still reach their observers as before.

Today `FavoriteParkListingTabPresenter` imports `androidx.lifecycle.D_2` and `app.data.favorite.FavouriteParkData`. Neither resolves against the real AndroidX lifecycle API or the actual favorite-park response model. It pushes data into `notificationsState` and `favoriteListState` with `o(...)`, whose meaning is unclear. The intent is plainly to emit a value to live data. The favorites callback adds one item per park and emits the list when `index == it.size - 1`. Because `forEachIndexed` never runs for an empty list, it emits the empty list separately. I keep that logic exactly as it is.

I alias `MutableLiveData` as `D_2` and `FavouriteParkDataResponse` as `FavouriteParkData` in the imports. That way the field declarations and the rest of the file, apart from the `o(...)` calls, stay untouched. The sibling presenters and adapters get the same treatment. Renaming every use is the alternative, but it would churn many files for no behavioral gain. I use `setValue` rather than `postValue` to keep the emissions synchronous. It only works on the main thread, though, so I still need to check which thread the repository callbacks arrive on. A test should pin two cases: `favoriteListState` gets the full list after the last item, and it gets an empty list when there are no favorites.